MenuScreen already declares its menu type as class_1707 through its superclass, yet every place that reads the menu's row count or slot list casts field_2797 to class_1707 again. The redundant casts add noise, make the lines harder to read, and draw compiler or IDE warnings. The wanted outcome is the same code with those unnecessary casts dropped, and no change in how the menu slots are gathered, filtered or laid out.

MenuScreen extends class_465<class_1707>, so field_2797 is probably already typed as class_1707 through the generic parameter. The casts are then pure noise. I still want to check the field's declaration in class_465 to confirm it carries the type parameter. The screen casts that field in five places. The slot-collection loop reads method_17388() and multiplies it by 9 to get serverRows. The same loop bounds itself on field_7761.size() and fetches each slot with field_7761.get(i). The card-layout code and gardenView both compute rowsN as Math.max(1, method_17388()). None of these casts changes which method is resolved, and since the field already has that type they can never fail at runtime.

I am only removing the casts and leaving everything else alone. The row-times-9 bound, the guard against the slot list size, the filler check, and the Math.max(1, …) floor all stay as they are. No other file needs to change. If the field turns out to be declared with a raw or wider type, compilation will fail right away, and that is the check that matters. There is no new behavior to test. Opening a chest-style menu should still show the same server-only cards and garden layout, with the player inventory excluded.